The splash screen's data verification reads the per-language WORDS, ABC and verb files but never closes the readers it opens, so file handles leak on every launch. The `_active` flag is also read across threads without a visibility guarantee. Readers should be released after reading, and changes to `_active` should reliably reach the timer thread.

In SplashScreen the verification loops open a `bufferedReader` over each language's WORDS file, its ABC file (when one exists) and its verb file. Each loop counts lines with `lineCounter` and then moves on without closing the reader. With several languages that adds up to many open descriptors per start. The simplest fix is to call `bufferedReader.close()` right after each read loop ends. For WORDS and verbs that means before the `currLines` comparison against `prevLines` or `verbPrevLines`. Try-with-resources would be cleaner and would also cover exceptions thrown mid-loop. It would mean restructuring the surrounding try blocks, though, and the project's API level may not allow it, so a plain close is enough for now. The exception path can still leak, and I should revisit that.

Separately, `_active` is probably toggled from the UI thread, for example on touch, and polled by the splash timer thread. Without `volatile` the timer may never see the update. Marking it `volatile` fixes visibility without adding locking. A test should check that the splash ends early when `_active` is cleared, and that repeated launches don't keep exhausting file descriptors.